RaidGoal has a few local variable names that mislead anyone reading it. In the two block-search routines that look for something to break or something to set alight, a local shadows the class's own targetHome field while actually holding a different position. One local is named like a constant though it changes per target. The town id passed to capture is named "took", which reads like a result. I want these locals renamed so each says what it holds and none shadows a field. The raid's behaviour must stay exactly the same.

RaidGoal has a targetHome field, set in the method that works out where the party stands: it offsets the target's centre along the dx/dz direction by the target's standOff() distance. But findDamageTarget and findKindling each declare their own local BlockPos targetHome holding searchOrigin(), and they scan around it: a 21 by 21 by 6 box for damage, and a SACK_RADIUS box with dy from -2 to 5 for kindling. Inside those methods the name hides the field. A reader might easily think the scan centres on the stand-off point, and a later edit that means the field would quietly get the local.

The other two names are smaller but just as misleading. The stand-off distance is held in a local written STAND_OFF, which looks like a static final constant even though it comes from target.standOff() and differs between targets. In the capture block, the UUID from RaidTarget.Town is called took and is passed to mgr.captureTown next to the boolean taken. The two names look so alike that took reads as another result rather than the id of the town being captured.

The fix is to rename the locals and nothing else: origin for the search centre in both block searches, standOff for the distance, and townId for the UUID, which matches the accessor it comes from. I thought about removing the shadowing locals by calling searchOrigin() inline. But searchOrigin() can return null, and both methods return early in that case, so a local is still needed. A clear name is the lightest correct change. Renaming the field instead would touch every use of it across the class, which is more churn for the same clarity.

Care points: each rename must cover every use inside its method. Any place still written targetHome inside findDamageTarget or findKindling after the rename would compile silently against the field, and the search would centre on the wrong spot. So I will check that the coordinate reads in the m_122178_ calls all use origin, and that the rest of each method body has no leftover reference to the old name. In the capture block, the pattern variable t is bound in two separate instanceof expressions. That is fine as it is and needs no change. The renames are all local, so nothing outside this class should need to change. Other code reading the targetHome field is untouched.

Since behaviour must not change, tests should lock it in. A damage search and a kindling search run from the same setup should pick the same blocks as before, centred on searchOrigin() and not on the stand-off point. The computed targetHome should still sit standOff blocks from the centre, and with the degenerate direction (len below 0.1) it should fall on the negative-z side. A town capture should still pass the Town's own id to captureTown and return the same result.